A calendar feed item whose start or end time is a bare "HH:mm" gets a timestamp at midnight of its date, because the time is ignored. The Calendar variant handles five-character times. This one should too, so events added to a user's calendar carry the right time.

Right now, in CalendarFeedItem, the start and end timestamp methods only read hours and minutes when the time string is longer than five characters. The comments even say so: unlike the Calendar variant, a bare "HH:mm" adds nothing. A five-character time therefore leaves the timestamp at the date alone. The parsing itself only uses substring(0, 2) and substring(3, 5), so five characters are already enough. The length check is the only thing in the way. I'll change both checks to length >= 5 and rewrite the comments so they match the Calendar variant. Adding a separate path just for "HH:mm" would copy logic for no gain.

Strings shorter than five still skip parsing, and a null time still skips it as well. Longer strings such as "HH:mm:ss" behave as before. A test should check that "18:30" gives a timestamp of date plus 18h30 for both start and end. It should also check that the end timestamp matches what addItemToUserCalendar passes in its intent extras.